The fragment class in the weex module is named WeexActivity even though it is a WeexFragment subclass that payment screens reuse. The name misleads anyone reading PaymentWebFragment or the tests. It should be renamed to say what it is, a payment-flavoured weex fragment, with no change in behaviour.

PaymentWebFragment currently extends WeexActivity. When it swaps content, it builds a child with WeexActivity.newInstance(getContext(), WeexActivity.class, currentUrl, params) and puts it into AppResources.Id.fragmentRootView using commitAllowingStateLoss. WeexActivity itself extends WeexFragment and overrides initWeex. Nothing about it is an activity, so the name is simply wrong. I'll rename the class to PaymentWeexFragment, since it is tied to PaymentChannelManager. Adding a new alias class would leave two names for one thing, so a plain rename is cleaner.

Every reference has to follow. That means the import and superclass in PaymentWebFragment, the class literal passed to newInstance, and the class literal and import in PaymentAndWeexTest. newInstance instantiates by fragmentClass.getName(), but a stale class literal anywhere would fail when the code compiles, not when the fragment is created. Other callers, and any manifest or reflection strings, probably need a search too. The existing test, which checks that a weex page renders the view for its URL and renders nothing once the JS framework is not ready, should pass unchanged under the new class.